The GetVauUrl reply has one stream-URL field, but the code that reads it uses several different names for it across the player screens. The traffic-monitor player should start its stream from the reply's stream URL, the same field the other players now read.

In the traffic-monitor player, VideoUrlCallback stores the GetUrlResp. It copies that response's url into the current VideoInfo's filename, sets mode to 2 and yuv2rgb_status to 0, and then VideoStart runs. The response type is being settled on a single set of fields: videoPlayUrl, ptzUrl, audioUrl and status. The other callbacks that read it already use videoPlayUrl. Nothing in GetUrlResp is named url any more, so this callback would no longer compile. It also has to keep reading the same value the other players hand to VideoStart.

My fix is to read videoPlayUrl and keep everything else in this callback unchanged. The comment about ordering still applies: filename must be set before VideoStart reads it. This callback does not compute filename_length, so unlike the playback handler it does not fail on a null URL here. Whatever comes later probably still needs a look for a null filename. I still need to check the rest of the project for any reads of url, fileName or audioAddress on GetUrlResp. A test should check that a reply's videoPlayUrl ends up as the VideoInfo filename before playback starts.